Cart code in the shopping-cart fragment and the cart activity still names its cart-item variables `testBean`. That leftover placeholder name hides what the object is, an `ApiGWC` cart row. The names should say what they hold, so the quantity-change logic reads clearly and the cart code uses one consistent name.

In the fragment, `setnumber` takes an `ApiGWC` called `testBean`. It parses the current number, adds or subtracts one depending on `type`, and posts `cart_id` and `type` to `HttpUrl.ADDSUBCART`. Only in `onSuccess` does it write `finalCount` back, notify the adapter at `position` and call `calulate()`. The name `testBean` suggests sample code, not a real cart item, so I am renaming the parameter to `apiGWC`. This is a pure rename. The behaviour, including updating the count only after the server accepts, stays exactly as it is.

The same name appears in the cart activity's click handler, `calulate` loop, `setAllCheckBox` and its own `setnumber`, so I am renaming it there too for consistency. Alongside this, the `onFailed(String code)` parameters become `errorMsg`, and some redundant `findViewById` casts go. Nothing observable changes, so no new test is needed beyond confirming the project compiles and the cart's plus and minus buttons still update counts and totals.